The post-details Epoxy model overrides members named j2 and f2, names that are unclear and do not match the Epoxy API. Its layout and binding overrides should use Epoxy's real method names, like the other feed models, so the model stays readable and maintainable.

PostDetailsEpoxyModel extends EpoxyModelWithHolder and overrides j2 to return DimenIds.item_post_details. It also overrides f2, which calls super.f2 and then bindHolder. By their roles, j2 is the default-layout hook and f2 is the full bind. The KDoc already says both bind paths share bindHolder, but the names hide which Epoxy methods these are. The same cryptic names appear in the other feed models (MemberInviteModel, CommentLoaderModel, FileAttachmentModel, MediaAttachmentModel and the birthday header). There, x_2 and u_2 also stand for EpoxyModelWithHolder and EpoxyModel, and g2 stands for the diff-based bind. So I rename across the whole set rather than only here.

In this model I rename j2 to getDefaultLayout and f2 to bind, keeping the super call and the bindHolder call. I keep the layout id and the protected modifier as they are. The other models need matching renames of imports, base classes and the two-argument bind. Any subclasses that override these methods probably need a look too. A test should check that the model still inflates item_post_details and that a bind runs bindHolder.